Several screens, including the old-elements cleaner, set the process-wide uncaught-exception handler when they are created and never give it back. After such a screen closes, a crash on any thread still runs that dead screen's callback. Each screen's crash handling should last only while the screen exists.

Right now onCreate builds a CrashHandler around the restart callback and hands it to Thread.setDefaultUncaughtExceptionHandler. Nothing ever undoes that, so once the activity is destroyed the handler stays installed for the whole process. It keeps a reference to the dead activity's context, and a later crash anywhere would run this screen's callback. ActividadAjustes, ActividadPrincipal, ActividadExportar, ActividadBorrandoDatos and ActividadSeleccionarCarpetas have the same problem, so they all need the same fix. I'll store the handler in a field and call an uninstall method on CrashHandler from onDestroy. Doing the restore inside CrashHandler keeps each activity to one call. CrashHandler probably remembers the handler it replaced and should only put it back if it is still the current default, so that stacked screens don't clobber each other. That part of CrashHandler still needs a look.

In this file onDestroy calls uninstall before super.onDestroy. Some of the other screens call it after, which should make no difference. ActividadExportar has a comment saying checkAuthenticity may finish the activity and onCreate stops there, but the handler is already installed by then, so onDestroy still finds the field set. I should check whether onDestroy can run with crashHandler still null in any screen that returns from onCreate before creating it. A test should start two screens in sequence, destroy the later one, and assert that the default handler is the earlier screen's handler again, not the destroyed one.